Several names in the splash screen and across the presenter contracts are misspelled or misleading. The permission-check method is called `judePremiss`, the settings-dialog helper is `showDialogTipUserGoToAppSettting` with three t's, and `onCountDown` takes a parameter named `l` in the activity. The interface still calls that value `millisUntilFinished` even though the splash displays it as a seconds count. In other contracts, parameter names do not match what the implementations actually send. The names should say what the code does so readers stop being misled. Behaviour must not change.

In `SplashActivity`, `onCreate` ends by calling `judePremiss()`, which only calls `requestPermission()`. The count-down callback writes its argument directly into the "跳过%d" label. The interface declares that argument as `millisUntilFinished`, but the activity's comment says the value is shown as given. Showing it as "skip N" only makes sense if N is whole seconds, so I'm renaming the argument to `secondsLeft` in both the interface and the activity. The presenter probably emits seconds, but I still need to check its count-down code to confirm that. `judePremiss` is an unreadable spelling of "check permissions", so it becomes `checkPermissions`. The triple-t helper becomes `showDialogTipUserGoToAppSetting`.

Because `checkPermissions` is declared on the `Splash.View` interface, the interface and the activity must be renamed together. Any other implementer or caller of that interface method needs to be found and updated too. The private dialog helper has three call sites, and all of them must change: the empty-grantResults branch, the denied branch in the request-code-321 handling, and the not-granted branch further down. Renaming only parameter names changes no binary signature, so those renames are safe in any order.

The other files in the same sweep get the same treatment. Contract parameter names are aligned with what presenters and the `Service` calls really pass, for example `applyNo, trademarkType, flag` and `cardNumber, name, cardType`. Two typos in `Service` are fixed, `modiyPassword` and `geAuthSubjectList`, and their callers have to follow. Behaviour should stay identical. A test should pin down three things: the countdown label still renders the same number it is given, a denied or empty permission result still opens the settings dialog, and a granted result still starts the countdown.